Several click listeners in PlannedVacationController name their View parameter `arg0`. That placeholder name says nothing and makes the callbacks harder to read. The parameters should get meaningful names, in line with the same cleanup across other listeners and adapters in the codebase. Behaviour must not change.

In PlannedVacationController there are three anonymous OnClickListener implementations whose onClick parameter is called `arg0`. They are the OK button handler and the two wrappers that call toggleLeaveTime and toggleReturnTime. The name carries no meaning. The same kind of cleanup is going on elsewhere: `arg0` becomes `position` in RoomSelectionAdapter.getItem and `animation` in the onAnimationEnd callbacks. So I'll rename each of these parameters to `view`, which matches the type and Android's usual naming.

This is a pure rename. The parameter name of an overridden method is not part of its signature, so nothing outside the file needs to change. I still need to check the body of the OK button handler, which is longer than the other two. It probably never reads `arg0`. If it does, those uses must be renamed too, and no local variable called `view` may already shadow the new name. No new test is needed. The existing behaviour of the OK button and the two time toggles should stay exactly the same.